The download sheet's title uses the palette's header color, but it should use the label color so it matches other sheet text. The sheet's content padding is also typed as the old `PaddingBox` type, which no longer lines up with the standard padding-values type that layout code elsewhere now uses.

Right now `DownloadSheetContent` draws the title through `BasicTextHelper.text` with `appColors.headerColor` and `typography.titleStyle`, and the nearby comment says so. The wanted look is the label color, so I swap that one field read to `appColors.label`. The title style, the padding and the other arguments stay as they are. The comment that mentions the header color then becomes stale. I should change it to say the label color, so it doesn't mislead the next reader.

The list's content padding comes from `Paddings.paddingValues(0.0f, 0.0f, 0.0f, 24, 7)` and is held as `PaddingBox`. Other code, such as `SheetLambda`, now casts to `androidx.compose.foundation.layout.PaddingValues`. So I declare the local with that fully qualified type, and I still need to check that `paddingValues` really returns it. I'll leave `PaddingBox` out of the file unless something else still uses it. A screenshot or UI test should confirm that the title renders in the label color and that the list's bottom padding is unchanged.